The entrance consent listener won't compile because it still refers to the older start-screen fragment, EntranceStartFragment, which is kept out of the build. Every callback routes any kind other than 0 to that fragment and casts to it, so the whole app fails to build. I want the listener to build without that fragment. Kind 0 should work exactly as it does now against EntranceFragment, and any other kind should simply do nothing rather than touch a class that no longer exists. This unblocks the build without changing the live entrance flow.

Right now each consent callback in EntranceConsentListener switches on `kind`. Kind 0 casts `fragment` to EntranceFragment, checks `isAdded`, logs, and sets flags. For the form show and dismiss callbacks it sets `needsResume`. In `onAdsLoad` it either goes ahead online or, when offline, sets `skipSplash` and `skipNative`. Every other kind falls into an `else` branch that casts to EntranceStartFragment. Those branches use `pendingNavigation`, `adAttempts`, `mainHandler`, `navigateRunnable`, `fetchRemoteConfig`, `loadSplashAds`, `nativeAdSkipped` and `interstitialSkipped`. The class header already warns that this cast throws ClassCastException when the type is wrong. Since EntranceStartFragment is kept out of the build, none of those references resolve, and the file fails to compile.

I could add a stub EntranceStartFragment carrying those members, or cast with `as?`. Both would keep code alive for a screen that isn't built, and a stub would bring in members that nothing drives. The simpler fix is to drop the `else` branches and the import entirely. That leaves only kind 0 active. The `when` blocks are used as statements on an Int, so they don't need to be exhaustive, and a non-zero kind just falls through with no effect. That is also gentler than the old path, which could crash on a cast. I'll rewrite the class comment to say kind 0 targets EntranceFragment and that the other kinds do nothing.

Some things need checking around this. The `ConnectivityManager` import was used by the removed `onAdsLoad` branch. Kind 0 probably does the same network check, so it likely stays, but I'll confirm it isn't left unused. The shared multi-role callback class elsewhere no longer imports EntranceStartFragment, having dropped the old start screen's remote-config failure role, so nothing there has to go in the same pass. I should also search for places that build EntranceConsentListener with a non-zero kind. If any of them are still reachable from built code, their consent events will now be silently ignored, and the caller should be looked at instead of relying on the no-op.

A test should pin down that kind 0 behaves as before. With an attached EntranceFragment, show and dismiss each set `needsResume`, and `onAdsLoad` with no usable network sets both `skipSplash` and `skipNative`. If the fragment isn't added, kind 0 should return early without changing flags. For a non-zero kind, each callback should return without throwing and without changing any state on the fragment passed in. The project also needs a compile check to confirm it builds with EntranceStartFragment excluded.